In the follow list, when a user scrolls to the bottom to load more and the server refuses that later page (for example with a "try again later" failure), the page gets skipped for good. The next scroll to the end asks for the page after it, so those follows never appear and the list ends up with a hole in it or stops short. What is wanted: a refused later page is requested again on the next load-more, so the full list still arrives once the server answers. This matters because people with long follow lists otherwise lose entries silently.

In FollowFragment the response callback finishes both the pull-down and pull-up refresh states. If the response is null or its result is not 1, it returns straight away. The page counter has probably already been moved forward before the request went out, because that is how a load-more gets the next page number. A refused page therefore leaves pageNumber pointing one page past where it should, and the next scroll to the end asks for the following page. I need to check where the counter is incremented to confirm this, but the symptom matches.

The simplest fix is to give the number back in that failure branch: if pageNumber is greater than 1, decrement it. I keep the guard because page 1 is the initial load or a pull-down refresh. That counter should never drop below 1, and a refused first page is retried by refreshing anyway. Another option is to increment only after a successful response. That would mean reworking every place that builds the request and reads pageNumber, which is more churn than this bug needs. Undoing the increment on failure keeps the success path exactly as it is. A null response, such as a network failure, takes the same branch, and it should be retried too.

The test in MsgActivitiesTest needs 55 follow rows served 50 per page. The route for page 2 refuses the first request and serves it normally after that. The test opens FollowAndFansListActivity on the follow tab, finds the list in FollowFragment, and waits for 50 rows. It then scrolls to the end and waits until the refusal has happened. It settles, scrolls to the end again, and expects 55 rows. To scroll, a small helper sets the selection to the last item, waits until it is visible, and sends an idle scroll state to the pull-to-refresh view, which triggers load-more. Without the fix the second scroll would ask for page 3, get an empty slice, and the count would stay at 50.